The VPN server-list consumers, including VpnStatusConsumer, are typed against opaque library names such as e.b.d.e_2 and f.c.b.h_2, which hides what they are. Point them at the real RxJava consumer interface and Kotlin null-check intrinsic so the code reads clearly and links against the proper libraries.

VpnStatusConsumer implements e.b.d.e_2<Boolean> and, in accept, calls f.c.b.h_2.a on the incoming Boolean with the label "isVpnConnected". It then calls ServerListController.updateVpnConnected with the unboxed value. From how they are used, e_2 is probably the RxJava 2 functional consumer (it has an accept method), and h_2.a is probably Kotlin's checkExpressionValueIsNotNull. So I'm switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I'll use fully qualified names so no imports change. The behaviour stays the same: the null check still runs before unboxing, and the label stays "isVpnConnected".

This has to be done in every sibling as well. That means the city and country status consumers, ConnectRequestConsumer (where f.d_2 probably maps to kotlin.NotImplementedError), the settings consumers, and the splash AuthorizationResultConsumer. The RxJava 1 Func1 users in connect2 also need it, with their a method renamed to call. Any callers that still refer to the old types need a look, so mixed names don't stop the build. A test should check two things: a null value throws before updateVpnConnected is reached, and true or false is passed through unchanged.